The local variable that holds the intent extras is spelled "reicieveParams" throughout the game activity and its online subclass. The misspelling makes the code harder to read and search: anyone grepping for "receive" misses these spots, and the wrong spelling tends to get copied into new code. I want that variable spelled correctly as "receiveParams" everywhere it appears, in both the game activity and the online activity. Nothing about how the game reads its launch options (sizes, load flag, demo mode, player count, level, online id) should change.

Right now several methods in Activity1 call getIntent().getExtras() and store the result in a local Bundle named reicieveParams. Two window-sizing branches read "Height" and "Width" from it. The game setup reads "Cargar", "Demo", "Njugs" and "Nivel", and feeds the level into the random pick where level 3 becomes 1 or 2. OnlineActivity.onCreate does the same, reading "Initonl" to decide whether to stop waiting and "Id" when there is no saved instance state. Every one of these is a plain local, declared and used within the same method.

The only problem is the spelling. "reicieve" is not a word. It hides these call sites from anyone searching for "receive". It also invites the same typo elsewhere, since people copy the nearest example. There is no functional bug behind this.

I am renaming the local to receiveParams and keeping everything else the same. I considered a shared helper or a field that caches the extras, since the same getIntent().getExtras() call repeats across methods. That would be a structural change, though, and it would mix a behavioural question into a cosmetic cleanup: when the intent is read, and whether a cached value survives a new intent. Renaming in place keeps the scope obvious and the review trivial. The extra keys are strings that other activities send, so they must stay exactly as they are. Only the Java identifier changes, never "Height", "Width", "Cargar", "Demo", "Njugs", "Nivel", "Initonl" or "Id". The default values passed to getInt and getBoolean also stay untouched.

Because these are locals, the rename cannot reach beyond each method body. Each method declares its own Bundle, so I have to catch every use inside each one. That covers both sizing branches, the setup method including the per-player loop that reads "Nivel", and both uses in OnlineActivity.onCreate. I'll grep the whole project for "reicieve" afterwards. Any other activity with the same copied typo would probably deserve the same fix, and no stale reference should remain.

No test needs to pin down new behaviour, because none is intended. A successful compile is the main check, since a missed occurrence would fail as an unresolved symbol. Beyond that, I'd launch a normal game, a demo, a loaded game and an online game. That confirms the player count, level, demo flag, load flag and online id still come through as before.